The shared helper in printerbase that drivers forward printText and checkPrinter to is called AppController. The name says nothing about what it does: it runs the common print-and-check flow for drivers that report through their callback. Rename it so the name says this, and update every driver that calls it.

Today MsmPrinter and the other Printer2 drivers do not run their own print or check flow. Their printText(List, PrintCallback) and checkPrinter(PayConfig) just call AppController.printBeans(this, list, callback) and AppController.check(this, config). The class's own Javadoc describes it as the shared print and check flow of drivers that report through their registered callback. A name like AppController suggests an application-level controller, which sends readers looking in the wrong place. I'll rename the class to CallbackPrintFlow, along with its private constructor, and keep the method names and signatures as they are. The behaviour stays the same and only the callers' references change.

This is a pure rename, so I am not adding a forwarding alias under the old name. The compiler will catch any call site that still uses AppController. That includes MsmPrinter's import and its two calls, plus BasePrinter, Z90Printer, YbxPrinter, LPK130Printer, ObmPrinter and SunmiV1Printer. The Printer2 Javadoc that names the class also needs updating. Reflection or string references to the old name are worth a quick search. No new test is needed beyond the build compiling and the existing print and check paths still passing.